The product detail screen keeps a list of JSON keys that must never appear among the dynamic rows built for each product, such as sSerial, sSignature, Scandata and thumb_sSignature. The list is called arrayListConfirm. That name suggests confirmation of something, so anyone reading or changing the row-building logic has to trace its use to learn that it is really a list of hidden keys. Please rename it so its purpose is obvious where it is declared, filled and checked. What the screen shows must stay exactly the same.

In Customer_ProductDetailActivity, the list arrayListConfirm is declared next to arrayListTop, arrayListBottom, arrayListDynamic and arrayListJsonKeys, and is created in init(). For each product in the response, the code clears it and fills it with a fixed set of key names: the recertification and repair fields, nOrderId, sSerial, sProductName, sBatchId, the remove fields, nQty, sSignature, ParentField, childField, Scandata and thumb_sSignature. It sorts the list together with arrayListJsonKeys. Then, for each JSON key, it loops over the list to decide whether that key may become a dynamic row. The comment above the keys already says they are "not shown among the dynamic fields", so the intent is clear from the comment but not from the name.

The trouble is only the name. "Confirm" says nothing about the list's job and could easily be mistaken for something to do with a confirmation step. A reader looking at the inner loop, where arrayListConfirm.get(l) is compared with arrayListJsonKeys.get(j), has to jump back to where the list is filled to understand the check. I want the name to say what the list holds. arrayListHiddenKeys fits: it follows the arrayList prefix used by the nearby fields and it matches the existing comment about keys that are not shown.

I could also turn the list into a constant Set built once, since its contents never change between products and the linear search would become a simple lookup. The code hints at that, because the list is cleared and refilled, and then sorted, inside the per-product loop. I am not doing that here. That change would touch the matching loop and its check flag, and the flag's handling deserves its own careful look. Keeping this change to a rename means the behaviour cannot move, and the cleanup can follow as a separate step.

The field is private, so the rename should stay inside this class. I need to catch every use: the declaration, the creation in init(), the clear() call at the top of each product iteration, the seventeen add() calls, the Collections.sort call, both references in the inner comparison loop, and the comment that names the list ("matches no entry in arrayListConfirm"). That comment must use the new name too, or it will point readers at a field that no longer exists. I should also check that no other field or local in the class already uses the new name, and that nothing else refers to the old name by string.

Edge cases are few, because nothing about the data changes. The same keys are added in the same order, sorted the same way, and compared with the same equals call. The list is still cleared for each product, so keys from one product cannot carry over to the next. The top rows ("Order Date :" and the others) and the order of dynamic rows, last scan and removed date depend on other lists and stay as they are.

A test should check that behaviour is unchanged. Given a sample product JSON that contains some of the hidden keys (for example sSerial, Scandata and thumb_sSignature) along with a few ordinary non-empty keys, the dynamic rows built for that product should be the same before and after the rename. A second product in the same response should confirm that each product's rows are still worked out independently. Beyond that, compiling the class is the main guard, because a missed reference to the old name will fail the build.